On the scenic order payment screen, tapping pay always submits a new order, even when the screen was opened with an existing order that only needs paying. This risks duplicate orders. The screen should pay the existing order directly in that case. The submit request should also stop delivering results once the screen is closed.

Right now the pay button's click handler checks that a payment method is chosen. It then always builds a HashMap with id, adult_num, password and the rest, and calls submitScenicOrder. When the activity is opened with an existing order, `data` is non-null, so this creates a second order instead of paying the one we already have. I'll add a branch after the payment-method check: if `data` is non-null, call orderPay() and return. The submit path stays for fresh bookings. I probably need to confirm that orderPay() works from the existing order's data and does not depend on anything the submit callback sets.

Separately, the submit call only composes RxSchedulers.transformer(). If the user leaves mid-request, the subscriber still runs against a destroyed activity. Adding bindUntilEvent(ActivityEvent.DESTROY) fixes this in the same way RxLifecycle is used elsewhere. Tests should check that an existing order never triggers submitScenicOrder, that having no payment method still shows the toast first, and that a new order still submits.